The settings field that records a changed zoom factor is named autoSync2. That name says nothing about its purpose and reads like a sync setting. It should be renamed so that anyone reading the settings code or the restart prompt can tell it tracks a zoom change.

Today the AppSettings field autoSync2 is set to true only when the parsed zoom value, converted to an integer percentage, differs from the previous zoomFactor. In that same case app.setZoomFactor is called. DecksActivity reads the flag to decide whether to show the confirmation that a zoom change needs a restart. The comment beside the field already says "set when the zoom factor changes", so only the name misleads. It is unclear why it was called autoSync2, and the name invites confusion with real sync options. I am renaming it to zoomChanged instead of adding a new flag, because the meaning is unchanged and the field has a single purpose.

The behaviour must stay exactly the same. The flag is still set only when the integer value differs, and the keyboard-height branch is left alone. Every reader of the field has to be updated, so I am changing DecksActivity's check to state.zoomChanged. I still need to search the rest of the project for autoSync2, including any code that saves or loads the field, so that nothing is left dangling. The comment in the zoom branch also gets updated to the new name. A test should check two things: choosing a different zoom sets zoomChanged, and choosing a value that gives the same integer leaves it false.